Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In the stock sh/sz show screen, the divider and row hiding done by next_activity_id uses these literals. Its doc comment even has to explain that 8 means GONE. The calls should say plainly what they do, so readers stop decoding magic numbers. Behaviour must stay exactly the same.

In bindViews, when next_activity_id equals "1-21-4-45-1", the code calls setVisibility(8) on szDivider, disclaimerLayout and aboutLayout. For "1-21-4-45-2" it does the same on shDivider, feedBackLayout and telLayout. Any other id, or a null one, leaves all the rows alone. The literal 8 is View.GONE, so switching to the named constant keeps runtime behaviour identical. I'll also update the Javadoc so it names setVisibility(View.GONE) and no longer uses the number. The class already implements something beginning with V, probably View.OnClickListener, so View is likely imported already. I still need to confirm that before relying on it. Where other files lack the import, I add android.view.View.

I could add a local constant or a helper such as hide(view), but the framework constant is the clearer and standard choice. The same replacement applies to the other files that use 8 and 0, including the registration views and list adapters. In those places 0 becomes View.VISIBLE. Comparisons like getVisibility() == 8 could move over too, but they read the value and don't set it, so they can wait. A simple check is to launch the activity with each id and confirm that the right three views are GONE and that the other three stay visible.